ExitFragment overrides and uses dialog-fragment members under short, unclear names (`C`, `m0`) rather than the standard `DialogFragment` lifecycle and dialog names. This makes the exit dialog hard to read and hard to keep consistent with the library it extends. It should use the standard names and behave exactly as it does today.

Today `ExitFragment` overrides a method `C(Bundle)` that calls `super.C` and then `f0()`. In `onCreateView` it attaches `new KeyListener(this,2)` to the field `m0` and puts initial focus on the Cancel button. From how they are used, `C` is probably `onCreate` and `m0` is probably the dialog. So I rename the override to `onCreate`, calling `super.onCreate` then `f0()`, and attach the key listener to `mDialog`. I am not reimplementing anything. The `f0()` call stays as it is, because its name is unclear and its meaning is not part of this job. The OK/Cancel wiring and the Cancel-first focus are untouched.

The sibling dialog fragments need the same mapping applied consistently:
- `D` becomes `onCreateView`
- `m()` becomes `getContext()`
- `v()` becomes `getResources()`
- `c0` becomes `dismissInternal`

Otherwise `final` overrides could stop matching the base class. I still need to check that `mDialog` and `dismissInternal` are reachable from these subclasses.

A test should confirm three things when the dialog is created: `onCreate` runs and still triggers `f0()`, the key listener ends up on the dialog, and Cancel holds focus.